When the dealer login request gets a non-200 HTTP status back, the login listener never hears about it. The screen waits with no success and no error callback. A failed HTTP response should reach the listener as a request failure, the same way other errors do, so the UI can react.

Right now DealerLoginTask checks the status code and does work only when it is HttpStatus.SC_OK. In that case it parses a GetDealerPortalTokenResponse and posts either success or handleFailure(pt) to the callback. Any other status falls through the if with no else. Nothing is posted, and the listener is left hanging. The surrounding try already has a catch (Exception e) that presumably turns exceptions into a failure callback; I still need to confirm what it passes to the listener. The least invasive fix is to throw for non-200 codes and let that existing path handle them, rather than add a second failure-posting route. HttpResponseException carries the status code and reason phrase, which is useful to whoever handles the error.

Before throwing, I release the entity with consumeContent(), guarding against a null entity, so the connection is not left holding an unread body. A test should check that a non-200 response produces exactly one failure callback that carries the code. It should also check that the 200 success and parsed-failure paths behave as they do now.